Several public methods of the Apptimize facade pass calls on to the wrong runtime operation. Calling track(eventName) clears an override rather than recording the event. The value-based track and trackAggregate each reach a double-value method whose meaning differs from what the call promises. refreshAttributes removes an attribute. setUserAttributes applies metadata. getCustomerUserId returns the device id, and getTestMetadata returns timestamped data. The block-list callback also carries a name that reads as its opposite. Each public call should do what its name and doc comment say, because analytics and targeting currently record incorrect data.

Right now the facade methods check isReady() and then hand off to runtime. Most of them hand off to a method that has nothing to do with the facade method's name. track(eventName) calls clearOverride. track with a value calls recordDoubleValue. trackAggregate, whose doc says it adds to a running total, calls setDoubleValue, and that name probably means the total gets overwritten instead. refreshAttributes calls removeAttribute. setUserAttributes calls applyMetadata. getCustomerUserId returns getDeviceId, and getTestMetadata returns getTimestampedData. The hook that ConfigCache.applyConfig calls when the block list names this install is called onInstallEnabled, but it logs "This install is on the block list" and disables the SDK.

My fix is to route each call to a runtime operation named for the same intent: recordEvent, recordMetric, recordAggregateMetric, refreshAttributes, setUserAttributes, getCustomerUserId and getTestMetadata. I'll rename the hook to onInstallBlocked. I'd rather add or point to intent-named methods on the runtime than try to reuse the existing ones with different arguments, because the existing ones either have other jobs or use names that hide what they do. I still need to check whether the runtime already has these methods or whether I have to add them there. I also have to update the caller in ConfigCache.applyConfig so it uses the new hook name. The isReady() guards and the null returns stay as they are.

Tests should check four things. Each public call should reach the matching runtime operation, and track must no longer clear an override. trackAggregate should accumulate across calls instead of replacing the value. getCustomerUserId should return the id that was set, not the device id. A config whose block list names this install should still disable the SDK.